The private helper that looks up this app's package info has an unclear "2" suffix. It hints at a second variant and makes the code harder to read. It should have a plain, descriptive name. Its behaviour and that of its callers must stay exactly the same.

Today getVersionName and getVersionCode both call getPackageInfo2. That is a private static, @Nullable helper. Inside a try block it reads context.getPackageName() and context.getPackageManager() to fetch the package info. The suffix is unclear and suggests a sibling variant. I'll rename it to getPackageInfo. That is the name the doc comment would naturally use.

The method is private, so only this class can call it. The two version getters are the callers to update. The javadoc on getVersionName names the helper in its note about a NullPointerException, so that text has to follow the rename or it goes stale. Before renaming, I need to confirm that no other method in this class or its BaseService hierarchy already has the name getPackageInfo with a Context parameter. A clash there would break compilation or cause confusion.

The null-return path and the unchecked dereference in both getters are not touched here. That needs its own fix. Existing tests of version name and version code should pass unchanged, because the behaviour does not change.